The discover screen's view model does not compile or wire up with the rest of the project. Its constructor uses a context qualifier annotation that the injection setup does not recognize. It reads the filter stage through an unclear accessor name instead of the normal subject API. It marks a location check as overriding a base method that no longer exists. It also refers to a filter-stage field and an error stream that are not declared anywhere in it. The screen should build and be injectable again. The staged filter subscription and error reporting should behave as before.

Right now DiscoverViewModel2 references `filterStage` in two places: in the discover request path it moves the stage from 0 or 1 to 2, and in onGlobalFilterSuccess it moves it from 2 to 3. Both checks call an unclear method, `Y8()`, on it, and the field itself isn't declared in this class. The constructor is annotated `@Inject` but takes `@ApplicationQualifier Context`, and `isUsLocation` carries an `@Override` with no matching base method as far as I can tell. The imports for Hilt, Inject, Disposable and BehaviorSubject are missing too, even though `discoverDisposable` is already typed as Disposable.

I'll declare `filterStage` as a `BehaviorSubject<Integer>` created with a default of 0. That keeps the existing comment's stage semantics intact and means `getValue()` is never null on the first comparison. That matters because the comparisons unbox to int. I'll replace `Y8()` with `getValue()`, the real RxJava 3 accessor. I'll switch the context parameter to Hilt's `@ApplicationContext`, which is what the Hilt graph actually provides. I'll drop the stray `@Override` rather than inventing a base method. I'll also expose `error` as a public alias of `errorLiveData`. The base class probably defines that, and it still needs a check that it's a MutableLiveData<Throwable>. The view model probably also needs `@HiltViewModel` on the class, and I'll verify that along with callers of `filterStage`.

Edge cases: the stage sequence must still stop at 3, since onFilterStep has no case for it. Repeated discover requests after stage 2 must not push it again. A test should assert the first discover request moves 0 to 2, a global filter success moves 2 to 3, and a further discover request leaves it at 3.